The WeChat face-pay helper still writes its operation log through the OperationLogger from the `tracker` package. The rest of the file already logs through AppLogger. This gives the face-pay flow two logging paths and ties this class to the tracker package only for logging. I want every face-pay log entry in this class to go through the app's own logger, with the same message text. The entries to keep are the faceInit request, its success and failure, the face-code response fields and the parameter dumps. Then the class no longer needs the tracker logger, and all face-pay logs end up in one place.

Right now WxApiHelper uses two loggers. AppLogger.logTag(TAG, …) is used for the raw getWxpayfaceCode response. OperationLogger.getInstance().write(…), imported from `tracker`, records everything else: the request map sent to /payment/faceInit, the raw body when faceInit succeeds, the failure text in both the response-error branch and the transport-error branch, each key/value of the face-code response, the face code itself, and the "{key:value,…}" string the parameter-dump helper builds. The only reason this file imports `tracker` is that one logger.

I want to keep the calls' shape and only change the target. I'm switching every OperationLogger.getInstance().write(…) to AppLogger.getInstance().write(…), keeping the message strings exactly as they are, and dropping the tracker import. I considered folding these into AppLogger.logTag(TAG, …) instead. But several calls pass more than one argument: the failure lines pass a label, getAllErrorMessage(), another label and msg. Rewriting those as single concatenated strings under a tag would change what the log lines look like and make them harder to grep against older logs. Keeping write preserves the per-argument layout.

That choice depends on AppLogger having a getInstance() whose write takes a variable number of strings, like OperationLogger's does. I'll confirm that before relying on it. If write only takes one string, the multi-argument failure calls will not compile, and I'd have to add an overload rather than concatenate at the call sites. I also want to check that write puts its output in the persistent operation log and not just logcat. Otherwise field diagnostics for faceInit failures would quietly disappear.

Control flow stays the same. The faceInit request still goes through ApiClient.post with the same map and retry policy. The failure branches still fall back to R.string.face_init_error when the message is empty. The face-code branch still calls brushFaceSuccess or showFail exactly as before. Only the logging calls change, so no callback behaviour should shift. One point that needs care is the per-key loop over response.keySet(): it logs every field, including openid. Moving it to another logger shouldn't widen where that ends up, so I'll check where AppLogger writes. I'll keep the message text unchanged so nothing new gets logged.

Other classes may still use OperationLogger. Those are separate. After this, this file has no remaining use of `tracker`. Whether the module's build dependency on tracker can go depends on the rest of the module, which I'd need to check before touching the build file.

For testing, the useful checks are these. The class compiles without the tracker import. A faceInit success and each of the two failure paths each produce one AppLogger entry with the same label text as before, including both getAllErrorMessage and msg in the failure lines. A successful face-code response logs each field followed by the face code, and still reaches brushFaceSuccess. A face-code failure still ends in showFail with the err_code text.